The in-app updater downloads the new APK to a fixed path on the SD card and hands it to the system installer as a plain file URI. That depends on shared storage being present and writable, leaves the package somewhere other apps can change before it is installed, and newer Android versions refuse file URIs passed to another app. The update should be kept in the app's own private files and still open the installer reliably.

Right now `savePath` is the hard-coded "/sdcard/TaltaRex/". The download thread creates that directory and writes `saveFileName` there, and `installApk` builds a `Uri.fromFile` for it. This fails in two ways. The path assumes a mounted SD card at that exact location. Also, on recent Android versions a file:// URI in an ACTION_VIEW intent for another app is rejected outright. The fix is to make `savePath` relative and resolve it against `getFilesDir()` in both places, so the download thread and `installApk` point at the same file. The installer can't read our private files directly, so I'll share the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. The alternative is to keep external storage and only switch the URI scheme, but that leaves the APK in a shared location, which is what I want to get away from.

Other places also need to change. The provider probably has to be declared in the manifest with a paths resource that maps the files subdirectory "TaltaRex/" to the name "update". The support-v4 dependency also needs checking. `mkdir` is still enough because `getFilesDir()` always exists. A test should run a real download from a stub backend and accept the dialog. It should then check three things: the started intent's data is content://<package>.fileprovider/update/taltarex.apk, the read-grant flag is set, and the bytes end up in filesDir/TaltaRex/taltarex.apk.